The topic entity is still called `Category2`, a meaningless name that sits next to `Category` and hides what the class holds: a special-topic entry ("zt_…" id, name, image, 1-based index for statistics). Readers of the game list screen, the topic adapter and the parser keep having to work out what it is. The entity and everything that uses it should plainly say "topic", with no change in behaviour.

GameListActivity has two modes. In mode 1 it loads a category page by page. In mode 2 it loads a special topic in a single request. The topic arrives through the static `startBySpecial(Context, Category2)`, is kept in the static field `special`, and is described in the class and field comments as "Category2". The entity's own comment already says it is a 专题 (topic), and its callers are TopicAdapter, TopicClickRunnable, RecommendLoadRunnable, InstalledGameListActivity and JsonParser's `parseCategory`. So the name is the only thing out of step. I am renaming the class to `Topic`, keeping the same fields and both constructors. I am not adding a wrapper or subclass, because an alias would leave two names for one thing.

Here I only change the import, the field type, the `startBySpecial` parameter and the two comments. The `listMode` handling stays as it is. I am deliberately keeping the `startBySpecial` and `special` names so that callers elsewhere do not change. The other files need the same type swap: the topic adapter, the runnables, the InstalledGameListActivity `start` signature, JsonParser, and the comments in TopicDataCallback and BannerListRequest. Any code I have not gone through still needs a search for leftover `Category2` references. Because the entity is `Serializable`, renaming the class changes its serialized form, so any stored instances probably need a look. The existing GameScreensTest topic cases should just construct `new Topic("zt_1")` and still see the same list and failure toasts.